Releasing selected entries in the SFC manufacturing-technology validator still lets through entries whose status is "A". Release should only be allowed for entries in status B or C, so that entries still in status A are blocked with the usual status error rather than being released.

In validDonothingRelease the bill must be audited and its order entry must pass the task-status and business-status checks. Each selected entry is then tested for being non-void and for a status in a set that today holds "A", "B" and "C". The void check and the status check are independent, so one entry can collect two messages. Status "A" should not qualify for release. The smallest correct fix is to narrow that status set to "B" and "C". The existing error path already reports any entry outside the set, so no new message or branch is needed. The method's Javadoc also lists A, B or C and has to be updated to match.

The independence of the two errors stays as it is. A void entry in status A now gets both the void message and the status message. A test should cover three things. An entry in status A is rejected on release. Entries in B and C still pass. A void entry in A collects both messages.